Every job test class repeats the same setup: the Robolectric runner annotation, a static WebServiceStandIn field prepared once per class through AndroidHost.prepare(null), and an @After uninstall hook. I want this copied boilerplate gone so each test keeps only what is specific to its job.

Right now RemoveUserDeviceTest, like UserListTest, AddKeyfobTest, UploadAuditTrailTest and the others, carries @RunWith(RobolectricTestRunner.class). Each holds its own private static server field, filled in a @BeforeClass method by AndroidHost.prepare(null), and runs an @After uninstall that calls DeviceHome.uninstall(server). Only the body of uninstall is really per-test, and even that is the same in every class here.

I'll pull the runner, the server field and its class-level preparation into a shared JobTest base class, and declare uninstall there as the @After hook for subclasses to override. The subclass then marks uninstall with @Override and drops the @After annotation. I need to be sure JobTest's hook is actually invoked after each test, and that server is visible to subclasses, probably as protected static. I'll keep the AndroidHost import only where a class still uses it. Running each converted class should confirm the server is prepared before the first test and the install is cleared after every test.